The app's realtime socket is hidden behind wrapper types with misleading names. The object that carries chat, call and presence events is typed as an "AnalyticsLogger", and one screen imports a second, separate "AnalyticsLogger" from another package. Events go out through `send` in some places and `logEvent` in others. Readers cannot tell that all of these are the same Socket.IO connection. The wanted outcome is that the application, its screens and the integration tests all use the standard Socket.IO Java client types and its `emit` call directly. Behaviour stays as it is today.

Today `MyApplication` builds a `WebSocketOptions` with reconnection off and the transports set to `websocketProtocols`. It opens a `WebSocketClient` on `ApiClient.getServer()`, takes `channel("/")` and stores the result in a field typed `AnalyticsLogger`. The presence heartbeat then calls `send("save_last_seen", self_id)` on it. Elsewhere, `LanguageChangeViewModel` holds a `lib.realtime.client.AnalyticsLogger` read from `DashboardActivity.socket` and calls `logEvent("switch_language", ...)`. The dashboard's comment admits that screens hold this one channel under several names. The tests already register `io.socket.client.Socket.EVENT_CONNECT` on these objects, so the wrappers probably add nothing but confusing names.

I could rename the wrapper classes instead, but that keeps a private layer that only mirrors the library. So I'm switching to `Socket`, `Manager` and `IO.Options` and changing every send to `emit`. The settings must carry over exactly: reconnection false, the same transports, the "/" namespace, and the server URI from `ApiClient`. The `URISyntaxException` should still be rethrown as a `RuntimeException`, so a bad URI still fails startup. The `self_id` null check around the heartbeat stays.

Every holder of the channel has to change together: `getWebSocketChannel`, `DashboardActivity.socket` and `sharedInstance`, `IncomingCallActivity.socket`, `LanguageChangeViewModel`, and the test helpers in `AppRun`, `ChatServerTest`, `ChatRun` and `CallRun`. Other screens probably hold it under other names and still need a look. Whether the old wrapper classes can then be deleted also needs checking. Tests should pin down that a socket connects, that `add_user` registers it, and that a message reaches the peer with delivery reported back. They should also check that `save_last_seen` and `switch_language` still reach the server with the same arguments.